The contact-reading code in ContactActions and ContactActions20 does column-index lookups and reads values whose results are never used. It makes the code harder to read and triggers unused-value warnings. Clean these out and tidy the trivial boolean expressions, keeping behaviour exactly the same.

In ContactActions the data-row loop calls cursor.getColumnIndex(Data.DATA6) and throws the result away. The group loop does the same with groupc.getColumnIndex(Groups.ACCOUNT_TYPE). Neither index is stored, so neither can be read later. A column-index lookup on a cursor only returns a position. It does not move the cursor or change its state, so both calls can go. The neighbouring indices, iDATA5, iDATA7 and iaccountName, stay as they are. I chose deletion over keeping the lookups in named locals because a local that is never read would just bring the warning back.

ContactActions20 has the same problem on a larger scale. accountName and accountType are fetched for every raw contact, but only the deleted flag decides whether the id is added to IDS. Removing those reads and their indices is safe. I'll also reduce the ternary on deleted == 1 to the bare comparison. A test should check that the collected id lists match on a mix of deleted and live raw contacts.